When a resource update delivers an encrypted entry (for example a guide.html.enc) for a page that already exists on the device as a plain guide.html, the old plain file stays behind. The plain copy should be removed once the encrypted version lands. Otherwise the app can keep loading stale, unencrypted content.

Today the resource update unpacks the zip into the document root. It appears to write each entry under its own name, so a ".enc" entry sits beside any plain file of the same base name instead of replacing it. Lookup probably prefers the plain file when both exist, and that would let the old content win. When an entry ending in ".enc" is extracted, I want the sibling without that suffix deleted. I would rather handle this at extraction time than run a separate sweep afterwards, because only the entry being written tells us which plain file it supersedes. I still need to check whether the extractor already strips or maps ".enc" names. If the encrypted entry fails verification, the plain copy should probably be left alone.

The test seeds res/www/reference/guide.html with "old" and serves a zip that holds only guide.html.enc. It drives the update through requestUpdateList, then asserts two things: the page callback reports SUCCESS and the plain file no longer exists. This sits beside the existing test checking that a bad entry is never written.